The `getFee` contract is misleading. The interface says it takes a product code, a payment term and an insured type. The implementation actually treats its first argument as a fee-rate table name and its third as a condition formula. Names and docs should match the real behaviour so callers pass the right values.

Today `getFee` in `PayModeDaoImpl` builds its SQL with `String.format`. The first argument, called `payMode` and documented as the payment-method table name, becomes the table in the FROM clause. `productCode` and `conditionFrmla` are bound to `product_code` and `condition_formula`, and the query selects `fee`. The interface declares the same three String slots as productCode, paymentType and insuredType. Both the order and the meaning disagree with the implementation. Because every parameter is a String, the compiler cannot catch a caller that follows the interface wording.

I'll rename the implementation's parameter to `feeTable` and fix its Javadoc and inline comment. I'll also rewrite the interface declaration and docs as feeTable, productCode, conditionFormula. The SQL and the binding order stay exactly as they are, so behaviour does not change. I prefer this to reordering the implementation to fit the interface, because the implementation is what actually runs. Reordering it would quietly change the meaning of every existing call. I still need to check each call site and confirm it passes the table name first and the condition formula last. A test should run `getFee` against a known fee table, product code and condition formula and check that the expected fee comes back.